The settings screen, opened for a video type, starts a background upload thread named "personal_setting_thread" that keeps running after the screen is closed. Every time the screen is opened, another thread is left behind. Closing the screen should end the thread it started, so that no stray threads pile up over a session.

Opening SettingActivity with a "video_type" extra starts a worker thread named "personal_setting_thread". Nothing ties that thread to the activity's lifecycle, so it probably keeps looping after onDestroy. The fix is to keep a handle to the thread and stop it when the activity is destroyed. How it should be stopped, for example by interrupting it, setting a running flag, or closing whatever it blocks on, still needs a look at its loop. The thread must actually exit, not just be dropped as a reference. Other screens have the same kind of leak, such as the wifi scan thread in WifiDialog and the sensor listener and receivers in ManualCtrlActivity, so they are handled alongside.

The test counts live threads with that name, giving each up to 300 ms to join. It compares against a baseline count, because earlier tests may have left threads behind. It then checks that setup adds exactly one thread and that pause, stop and destroy bring the count back to the baseline. This pins down both that the thread starts and that it ends with the screen.